When the password settings screen is recreated from saved state, for example after a rotation or after the process is restored, it closes itself right away, even though the user is still signed in. The screen should survive recreation and stay open while account info is available.

Today onCreate fetches userInfo from ProviderLocator.getAccountProvider() only when savedInstanceState is null. On any recreation the field is still null, so the null check that follows calls finish() and the user loses the screen. The comment there treats this as intended, but it is really the bug. I will read userInfo on every creation and keep the null check. That way the activity still closes when the provider truly has no user. It no longer closes just because it was restored. I could save and restore userInfo through the bundle instead, but the provider is the source of truth and a bundled copy could go stale, so reading it again is simpler.

Further down, fingerPrintManager is built unconditionally from getApplicationContext(). I will create it only when it is still null, so setup that runs again does not replace an existing instance. Tests should check two things: after recreation with a signed-in user the activity is not finishing, and with no user it still finishes.